Several classes are imported from more than one package across the codebase. AppDatabase, HttpClient, HttpConfigBuilder, NetworkClient, Logger and the event classes each come from different package paths depending on the file. Every file should import each class from one agreed package, so references resolve to a single definition.

In this file AppDatabase comes from database, HttpClient from httpclient, and HttpConfigBuilder and NetworkClient from network. Other files reach the same classes through db, v7, app.database, app.data and app.support, and the logger through f6, logging and app.log. With that many paths, the files probably don't all point at one class. I'm settling on app.db.AppDatabase, app.http.HttpClient, app.net.HttpConfigBuilder and net.NetworkClient. NetworkClient goes under net, not app.net, because the HttpClient file is moving to net.NetworkClient as well, and the two must agree.

Here I only touch imports. HttpClientHolder stays in httpclient, and the event, logging and netconfig imports stay as they are. Whether those packages exist and are correct still needs a look. The real check is that the whole project compiles. No old package path may be left dangling, and each target class must actually sit in its new package with the same public API. A test that starts the application and reaches the database and the network client confirms the wiring.